The dialog animation helper sits in `app.device.SocketUtils`, a class whose name suggests socket code and misleads anyone looking for dialog or date utilities. It should be moved to a class named for what it does, and every caller should keep working.

Today the short video dialog, like many other screens, shows a dialog, sets its width to nine tenths of the screen width and then calls `SocketUtils.setDialogAnimation(dialog, params, style)`. The behaviour is fine, but the class name does not say what the helper is for. I am moving the helper into `app.device.DialogDateUtils`, in the same package. The call signature, the arguments and the width calculation stay exactly as they are, so this is a rename and not a behaviour change.

I could keep a forwarding method in `SocketUtils`, but that keeps the misleading name alive. It is better to update every call site. That means ShortVideoActivity, ApkActivity, DrawActivity, HomeThreeFragment, IconSearchActivity, SearchPictureActivity, DecibelActivity, the callback wrappers and probably further files. Each needs its import and its call changed. A clean build is the real check that no stale `SocketUtils` reference is left. If anything, a test would only confirm that the dialog still gets the requested animation style.